The bundled 全民付 payment plugin APK is copied to, and installed from, the root of external storage. This needs storage permission and leaves a stray APK on shared storage. The HomeInstallDialogListener looks under an "ebank" subfolder, so it even disagrees with where the file is copied. Keep the plugin in app-private storage and make every install path find it there.

In MainClickDispatch, when AppUtils.getPackageSignature returns an empty signature for com.chinaums.pppay, the code copies the asset "qmf-pp-pay-plugin_R_1.0.4(02)_20150504.apk" into Environment.getExternalStorageDirectory(). It then checks that the file exists before showing the install prompt. ApkInstallClickListener builds the same external-root path. HomeInstallDialogListener instead points at external storage plus "//ebank", which probably never matches the copy location. I'll switch the copy target and the existence check to context.getFilesDir(). Both listeners will resolve the file from getFilesDir() of their own context, and then the Environment import can go.

A file in the private files directory is unreadable to the package installer by default. So in AppUtils, after the asset is written, I'll call targetFile.setReadable(true, false): readable by others, not writable. Whether the ACTION_VIEW file Uri works on newer API levels still needs a look. A test should copy the asset, confirm the file exists under getFilesDir(), and check that both listeners hand the installer that same path.